Across the project's activities and view holders, every `findViewById` result is still cast to its view type by hand. Newer SDKs make these casts redundant, and the lint warnings they cause add noise. The lookups should read without the casts, with behaviour unchanged.

In this activity's view setup, each lookup is written with an explicit cast, as in `(LinearLayout) findViewById(R.id.mayor_ll)`. The same pattern applies to `address_tv`, `url_container_rl` and `url_container_view`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing but clutter and warnings. The clean fix is to drop the casts and let inference pick `LinearLayout`, `TextView`, `RelativeLayout` and `URLContainerView` from the declared variable and field types.

The casts could instead be suppressed with annotations. That would only hide the warning and leave the noise in the code. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. The other activities and `ViewHolders` need the same sweep. `itemView.findViewById` is generic too, so the holders can be cleaned up the same way.

This should be checked with a compile against an SDK where the method is generic, plus a quick launch of each affected screen. For this screen, that means opening it with and without the "shizhangrexian" classifyCode to confirm the mayor row shows or hides as before.